Tapping quickly can make the floating tap icons misbehave. Sometimes the wrong icon animates, or the same one restarts while others stay idle. If setting up the tap animation layout needs a retry, icons that were already placed get added to the layout again. Each tap should move its own icon, and every icon should appear exactly once.

Today `tapAnimation` moves `lastAnimated` forward and then posts a Runnable to the UI thread. That Runnable reads `lastAnimated` only when it runs. If several taps arrive before the UI thread runs them, every Runnable sees the latest index. So one icon gets its animation restarted and the icons in between are skipped. Two callers can also step the counter at the same time and race on it. My fix has two parts. I make `tapAnimation` synchronized so the pick-and-advance step happens as one unit. I also copy the chosen index into a final local, `iconNumber`, so each posted Runnable keeps the icon picked for that tap. Synchronizing only the Runnable would not help, because the value is already stale by the time it runs.

Separately, the setup Runnable reposts itself every 500 ms until the layout exists and all icons are added. If a pass fails partway, the retry loops over all `tapIconsNumber` icons again. It then calls `addView` on icons that already have a parent, which Android rejects. I skip any icon whose `getParent()` is non-null so a retry finishes only the remaining ones. Tests should check that rapid calls animate distinct icons in order, and that a partial first pass followed by a retry leaves each icon added exactly once.